Several activities still cast the results of findViewById to ListView, ProgressBar, RelativeLayout or Button. Some code also copies a value into a differently named local only to use it once. These leftovers add noise and lint warnings. The view lookups should read without redundant casts and the code should be tidier, with no change in behaviour.

In this activity the teacher list is assigned by casting the findViewById result to ListView. The image download step copies imgurl into file_web with a String cast and then uses it only to build the URL. Because findViewById is generic and infers its return type from the target, the ListView cast does nothing. That also holds for the casts on ProgressBar, RelativeLayout and Button in the other department and office activities. The file_web copy is probably just as redundant, assuming imgurl is already a String. I still need to confirm its declared type before I pass it to new URL directly.

I am dropping the casts rather than suppressing the warning, because the inferred type is exact and nothing should behave differently. The same cleanup needs to go across every sibling activity so they stay consistent. A test only needs to confirm that the views still resolve and that the image download still opens the same address.